The ringtone options dialog can be opened, but tapping an option does nothing useful. The shared option-tap handler only works with the older tip dialog. Taps in this dialog should be handled the same way, so users can act on a song from its "more" menu.

Right now `RingtoneDialog` builds its `SetRingMoreTipAdapter` as a local variable inside the constructor, attaches it to the recycler, and then drops the reference. `SetRingMoreTipItemClickListener` is being retargeted from `SetRingMoreTipDialog` to `RingtoneDialog`. Once it holds this dialog, it will probably need the option adapter to read the tapped entry or refresh the list, and the dialog currently gives it no way to do that.

I'll promote the adapter to a public `adapter` field, next to the existing public `cancelView` and `confirmView`, and assign it where the local was created. I'm choosing a field over a getter or over passing the adapter into the listener's constructor because it matches how the dialog already exposes its views, and the listener already holds the dialog. One edge case is ordering: the field is only set partway through the constructor. If the listener is built earlier and touches `adapter` right away, it sees null, so I need to check where the listener is created and attached.

A test should open the dialog, tap an option, and confirm the listener reaches the same adapter instance that backs the recycler.